The driver profile screen does not compile against the real libraries. It extends a fragment base class and overrides a view-creation method under unclear short names. It builds its profile request with a JSON object type and exception type that have no meaning either. It also imports Bid and DismissCallback from a model package that is no longer where those classes live. The screen should build against the standard AndroidX fragment, org.json and socket APIs and the current model package. It should behave exactly as before and still request the driver's public profile when it opens.

Right now DriverDetailFragment extends androidx.fragment.app.i_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates more_detail_driver, takes focus, wires up the static views, and asks the server for the driver's profile. It builds an h.a.d_2 object and calls a("id", driverId) on it. It then calls MasterNavigation.socket.a("get_driver_public_profile", ...) and catches h.a.b_2. None of these names says what it is. From their roles they are clearly Fragment, onCreateView, JSONObject.put, the socket's emit and JSONException. The Bid and DismissCallback imports still point at app.ui.model, but the model classes now sit under app.model.

I'm renaming these to the real API names, not adding wrappers or aliases. The sibling fragments are moving the same way: MemberDetailFragment, LoadDetailFragment2 and FilterFragment all switch to Fragment, onCreateView, org.json and emit. A shim would keep two vocabularies alive for no gain. I'm using fully qualified org.json names inline because that is the only place JSON is touched here. Importing them would be fine too. The override is the part that matters most. If onCreateView isn't spelled exactly, the @Override annotation stops the build, since the method would then override nothing.

Behaviour should stay the same. The event name stays "get_driver_public_profile" and the key stays "id". The response is still handled elsewhere, and a JSON failure still only prints the stack trace and sends nothing. The remaining files that use the old model package or base class still need a look so the whole project builds together. A quick check that the fragment inflates and emits that event with the right id would pin this down.